When the server dialog opens with the SSL checkbox already ticked, for example when editing a server that uses SSL, the storage-port label, text field and combo box stay hidden. They only appear after the user toggles SSL. They should show from the start whenever SSL is selected, so users can see and edit the storage port right away.

Right now the dialog builds m_storagePortLabel, m_storagePortText and m_storagePortCombo with setVisible(false) hard-coded. The comment says onSSLProcessed makes all three visible together. That works when the user clicks the SSL checkbox, but if m_SSLEnabledCheckbox is already selected when the panel is built, nothing probably calls onSSLProcessed. The storage-port controls then stay hidden even though SSL is on. I still need to confirm the checkbox is created and its selection state set before this point, or isSelected() will read the wrong value.

The smallest fix is to tie each control's starting visibility to m_SSLEnabledCheckbox.isSelected(), and to update the comment to say onSSLProcessed shows or hides all three. I could instead call onSSLProcessed at the end of construction. But it may do more than toggle visibility, such as relayout or changing port values, so setting the starting state in place is the more contained choice. A test should open the dialog with SSL preselected and check that all three controls are visible, open it without SSL and check that they are hidden, and then toggle the checkbox both ways.